The thank-you screen's binding class is written against a base class, component type and helper methods whose names (g, d_2, b_2, a, h, e, b, c) are unclear and not the standard data binding API. It should build against the regular data binding library and implement everything that library expects of a binding, so it compiles and behaves like the other screen bindings. Its static factory is called inflate, but it only checks and binds an existing view, so the name misleads callers. The screen's behaviour must not change: same layout tag check, same button reference, same tag handling.

Today ActivityThankYouBinding extends g, takes a d_2 in its constructor, and types its included-layouts field as b_2. The constructor calls a(...) with a slot count of 2 to get the bindings array. It takes the button from slot 1 and the root LinearLayout from slot 0, clears only the root's tag, then calls a(view) and h(). The overrides b() and c() clear and report dirtyFlags, and h() sets the flag to 1 and calls e(). These names say nothing about their role. The class does not override setVariable or onFieldChange, which the standard ViewDataBinding probably declares abstract. The static inflate(View, d_2) rejects any view whose tag is not "layout/activity_thank_you_0".

I map each name to the library's own. g becomes ViewDataBinding, d_2 becomes DataBindingComponent, and b_2 becomes IncludedLayouts. In the constructor, a(...) becomes mapBindings and a(view) becomes setRootTag. b(), c(), h() and e() become executeBindings, hasPendingBindings, invalidateAll and requestRebind. This screen has no variables and no observable fields, so setVariable and onFieldChange both return false. The factory becomes bind, because it binds a view that is already inflated. The splash, ride-completed and settings bindings get the same treatment, so the whole package stays consistent. I keep IncludedLayouts unqualified and rely on it being inherited from ViewDataBinding, as b_2 was before; I should confirm that it resolves.

The behaviour has to stay as it is. The slot count stays 2, and viewsWithIds still maps btnPlayVideo to 1. includedLayouts stays null, and the superclass still gets 0 observables. Only llRoot's tag is cleared, and the button keeps its tag. The tag check and its exception message stay unchanged. Every caller of ActivityThankYouBinding.inflate needs a look, because those calls must move to bind; that is probably a generated mapper or the activity.

A test should bind a view tagged "layout/activity_thank_you_0" with a child carrying btnPlayVideo. It should check that btnPlayVideo is set and that the root's tag ends up null. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. A second case should bind a view with any other tag and expect a RuntimeException whose message starts with "view tag isn't correct on view:". setVariable should return false for any id.